The exercise summary DAO interface declares its stream, continuation and unit types under unclear short names rather than the standard coroutine types, so a database-backed implementation can't be written against it. Its list-observing method name is also one letter away from the single-exercise observer in the exercise DAO. It needs standard types and a distinct name.

Today ExerciseSummaryDao returns c<List<ExerciseLatestBpm>> from observeExercises(), and deleteExercise takes d<? super o.j_2>. It is unclear what these names mean. The sibling ExerciseDao is moving to kotlinx Flow, kotlin Continuation and kotlin.Unit. I want a Room implementation built on CoroutinesRoom.createFlow and CoroutinesRoom.execute, and it has to match these signatures exactly. So I put the real types in the interface rather than keeping the short names and adapting in the implementation. I rename observeExercises to observeAll because observeExercise(long) on ExerciseDao is easy to mix up with it, and the doc already says whole lists are emitted each time.

Callers of observeExercises probably need updating, and that still needs a look. The implementation should watch both exercise_table and exercise_history_table, so history inserts re-emit too. Tests should check that bpm is null for an exercise with no history and that bpm is the latest row by time, then itemId. They should check name ordering ignores case and that deleteExercise removes the row by its timestamp id.